The widget fields named width and height hold each other's values throughout the UI code. Reading the HUD layout means pulling viewHeight, barWidth and needleLength from the "wrong" field, which is confusing and easy to break. Width and height should mean what they say everywhere.

LapHud reads its layout from an InterfaceScreen's BlankWidgets. Right now it takes viewHeight from widget.width, and barWidth and needleLength from widget.height. The numbers come out right only because BlankWidget's constructor takes (height, width) instead of (width, height). Shape, ProgressBar, AnimatedRect and ScrollingTextLayer make the same swap when they pass the fields to drawRect, fillRect, drawRegion and setClip. So the swap is consistent, but every reader has to undo it in their head.

I don't want to add another compensating swap. Instead I'm making the fields honest at the source: constructors take (width, height) and store each value in its matching field, painters pass width then height, and LapHud reads viewHeight from height and barWidth and needleLength from width. Because the parameter order changes, every call site has to be checked so the layout numbers still land where they did. The other files also rename things, such as spacing to drawColor, centerX to centerY, and the anchor offsets. A test should confirm that the HUD bar, clock, needle and view region render at the same size and position as before.